The WeChat login code keeps the app secret inside the client and builds it into the token URL handed to the game. The secret should stay only on the game's server. The app should supply just the app ID, the login code and the grant type.

Right now `TencentExt` declares an `APP_SECRET` constant next to `APP_ID`. `getWxTokenUrl` puts `secret=` plus that value between the appid and code parameters of the access-token URL. The WeChat entry activity then passes that URL to the game through `appLoginCallBack`. The secret belongs with the game's server, which should add it to the request and send it. So I am dropping the constant and the parameter completely. I am not leaving an empty or placeholder `secret=` for the server to overwrite. With no parameter at all, the server appends its own value and does not have to find and replace one. I am also adding a short comment on `getWxTokenUrl` that says where the secret comes from. The server code that receives this URL still needs a look to confirm it appends the secret before it calls WeChat.

The existing test in `WXEntryActivityTest` checks for the old `appid=…&secret=…&code=…` sequence, so it has to change. It should now check that `appid=YOUR_WECHAT_APP_ID&code=CODE42` appears next to each other. It should also check that the URL contains no `secret` anywhere, so the parameter cannot quietly come back. The check that the reply hands the URL to the game and finishes the activity stays as it is.